In the toolbar swatch callback, the first color is named and described as a "package color", but it is actually the background color applied to the toolbar and music controls. Rename it and fix its comment so readers understand what the value is.

Right now `onToolbarSwatchReady` takes `packageColor` and `swatchColor`. When `packageColor` is not -1, it becomes `toolbarColor`, and the `music_controls` LinearLayout, if it exists, gets that color as its background. The comment calls -1 "no package color" and notes that this sentinel equals opaque white. The value works as a background color, so "package" is misleading. I'll rename the parameter to `backgroundColor` and reword the comment to say "no background color". The check against -1 stays, and so does the note that the sentinel collides with opaque white, because that is still true: an opaque white background can't be told apart from "none".

This rename touches only the parameter name, so behaviour does not change. It is an override of a method on `AndromoActivity`, and Java does not tie parameter names to the base declaration, so nothing else has to change to compile. The base class and other overrides probably still say `packageColor`, and I should look at them for consistency. No new test is needed beyond checking that the existing behaviour still holds: -1 skips the toolbar color, and any other value sets `toolbarColor` and the music controls background.